The list of PR/PK values built from the records contains blanks and duplicates, so PRs show up twice or empty. Separately, clearing the department layer resets the commune/zone container and leaves the department container in place. Both need fixing so the state stays consistent.

In the loop over `enregistrements`, each `enr.getValeur(CHAMP_PRPK_NUM)` is added to `listePr` unconditionally. The `GLS.estVide(pr)` test only guards a call to `GLS.estDansLaListe(listePr, pr)`, and its result is thrown away, so it does nothing. Empty values and repeated PRs both end up in the list. The fix is to add `pr` only when it is non-empty and not already in `listePr`. I keep the existing `GLS` helpers rather than switching to a set, because the rest of the code probably expects `listePr` to stay an ordered list. A test should feed records with an empty PR and a repeated PR, and expect each distinct non-empty value exactly once, in order of first appearance.

The block that resets the department state nulls `coucheDepartement`, `donDepartement` and `listeDepartements`, but it nulls `contCommuneZone` instead of `contDepartement`. That looks like a copy slip. It wrongly clears the commune/zone container and leaves a stale department container behind, so it should reset `contDepartement`. I still need to check whether anything relied on `contCommuneZone` being cleared at that point.